The caption gap-filling screen does not work today. Its imports point at types that do not exist in the project, and many calls go through unclear one-letter methods: loading animation, back handling, ads setup, fragment transactions, the result dialog, player setup and release. The game's view model is declared but never created, so the game crashes as soon as captions arrive, and caption loading errors are never shown. The screen should build against the real Android, AdMob and YouTube player libraries. The game should start in every mode, errors should appear on screen, and the dictionary, result dialog, player and banner should behave as intended.

Today CaptionGapFillingActivity can't compile or run as written. Its imports point at packages such as adview, flags, parsing and captions for types that aren't the ones the rest of the app uses. Its body calls methods whose names are unclear: c() on the loading animation, onBackPressedDispatcher.a, MobileAds.a and MobileAds.b, e() for the fragment manager, transaction.c/b/h, dialog.W, youTubeView.a and youTubeView.b(). On top of that, captionGapFillingViewModel is a lateinit that setupViewModel never assigns. The captions observer (lb.AAA with code 4) calls captionGapFillingViewModel.start, so the first delivery of captions throws. The errorMessage observer is wired to androidx.room.AAAA(9), which does nothing for this screen, so a failed load leaves the user looking at a spinner.

My plan is to point every dependency at the real type. Where the body already uses a local name, I import the real type under that name with an alias. AudioPlayer becomes WordAudioPlayer, AdsState becomes AdFreeStatus, AdSize and AdView become BannerSizes and BannerView, YouTubeCaptionsViewModel becomes CaptionsViewModel, CloseFrameSizeDelegate becomes IntDelegate, HolderDictionaryFragment becomes DictionaryFragment, and WordLetterProvider becomes FontCatalog. This keeps the body's vocabulary stable and the edit small, instead of renaming usages throughout the file. For calls I use the library's real API: playAnimation, addCallback, MobileAds.initialize and setRequestConfiguration with a RequestConfiguration.Builder, AdRequest.Builder().build() with loadAd, and supportFragmentManager with beginTransaction().setCustomAnimations(R.anim.ytcap_dictionary_open, R.anim.ytcap_dictionary_close, 0, 0). After that come add with the existing container id and tag, addToBackStack and commit, then dialog.show(supportFragmentManager, …) and youTubePlayerView.release(). The player setup uses enableAutomaticInitialization = false, addFullscreenListener, and initialize with IFramePlayerOptions that enable controls and fullscreen. The banner size becomes BANNER, and the ad-free and pro checks become isAdsRemoved and UserStatus.isProUser.

The view model fix is to create captionGapFillingViewModel through ViewModelProvider right after the captions view model and before any observer is attached. Captions or a current-caption index can arrive immediately on observe, and the code 5 handler reads captionGapFillingViewModel.position. I route errorMessage to lb.AAA(this, 9), which hides the loading overlay and writes the message into gapSentenceText. The three observers are wrapped in FunctionObserver in place of B5.A5_2.

The listener classes live in other packages: aalii in Ea, A1_2 and AAA in lb, and the option/play handler in h3. They read and write binding, videoId, soundEnabled, _youTubePlayer, playerState, isPlaying, captionEndTime, currentCaption, the easy and medium flags and the game view model. So those properties have to lose private. I could add accessor methods on the activity, but plain public properties are the least code and match how the listeners already refer to them. Properties nobody outside touches, such as dataModel and videoFileNameJson, stay private.

Some things still need checking. The swipe-refresh listener changes to lb.A4_2(this, 7), and window.decorView.post already passes lb.A4_2(this, 0). I need to confirm that lb.A4_2 implements both Runnable and OnRefreshListener and that code 7 means refresh there. This is a different class from the h3 click handler that also uses code 7. The word-file load now calls ObjectWordAPI.fromJson(file), which must exist and return null on a bad file so the let is skipped. InitializationListener, BannerAdListener, FullscreenListener, YouTubePlayerViewHelper.prepare and the R.anim resources also have to exist. The hard-coded fragment container id 2131362191 is kept unchanged.

A test should pin down a few behaviours. The game view model must exist before captions are delivered, and delivering captions in each mode should start the game with 1, 2 or 3 gaps. An error message should hide the loading overlay and show the text. The dictionary fragment should be added under the "DictionaryFragment" tag and land on the back stack. The player should initialise with controls and fullscreen enabled and be released in onDestroy. The banner should load only when ads are not removed and the user is not pro.